The Pro sheet that opens from the home Devices row, for an account without Pro, offers plans and a web checkout. It never shows the account's ways to pay. Even when a Play purchase is started elsewhere, the app gets back the product to buy and then does nothing with it, so the user sees no response. A user should be able to pick a way to pay on the Pro sheet and buy through Play. When this build cannot take Play payments, they should be offered the Google Play version, and the account should stay unpaid.

Today the Play purchase test only works at the view model level. It fills `pendingWays` by hand, calls `startPurchase`, and checks three things: the callback gets the (product id, period) pair, `pendingStatus` returns to IDLE, and the billing client is ready. That proves `startCheckout` talks to Play Billing. It says nothing about what a person on the screen can reach. In `TealUtils.PlanPanel` the only plan-picking control is `PlanList`, and the buy button falls through to the web checkout. In `CheckoutCallback` a non-null result is simply returned. Only null raises `PlayCheck.needsPlayStore`. So the pair that should open Play's purchase screen is dropped.

I want the panel to also show the account's ways to pay through `ProPlansUi.PaymentMethods`, with its own remembered state next to the selected plan. Picking a way also selects that way's plan. Picking a plan from the list clears the picked way, so the two can't disagree. The way buttons follow `busy`. The buy button sends the picked way's plan key to `onWay`, the store purchase. With no way picked it keeps the existing web checkout loop.

In `CheckoutCallback`, when the context is a `MainActivity`, I'll hand the pair to the view model's billing client via `launchPurchase`. A response code of 3, billing unavailable, becomes null. That reuses the existing null branch, which opens the "get it from Google Play" sheet, instead of adding a second way to show it. I considered launching from the view model inside `startPurchase`. But the launch needs an activity, and the callback already holds the context, so the callback is the natural place. If the context is not a `MainActivity`, the behaviour stays as it is now.

The test therefore moves to the screen. It signs in a fresh account with `AccountJobsTest.signIn`, starts a `ScreenDriver`, and taps the Devices row to open the Pro sheet. It waits for the "yearly" way, taps it, then taps the `pro_buy` label. It then waits for Play's answer and checks that the `get_from_play_body` text is on screen. The rest of the flow is read from the activity's view model. The billing client should be ready, `pendingStatus` should be IDLE, and `accountRef`'s plan should not be "pro". That last check is the real guarantee: a store that takes no payment must never leave the account marked paid.

`PlayCheck.needsPlayStore` is shared state, and this flow sets it to true. The test has to put it back to false in a finally block so later tests don't open with the Play sheet showing. The old imports for `Collections`, `AtomicBoolean`, `Pair` and `Unit` are no longer needed. The second test, on the owned-purchases query, probably stays as it is, though I'll check that it doesn't depend on the removed setup.